When a video chat screen opens for a match that has no peer yet, the contact id is empty. The screen still tries to load a message thread for that empty id, which probably fails or logs errors. It should skip the thread load until a peer exists.

In onActivityCreated, VideoChatFragment2 sets presenter.targetJid to contactId and then always subscribes to MessageSenderFactory.createLoader(contactId) on the io scheduler, handing the result to ThreadSaver on the main thread, with ErrorPrinter for failures. A match screen has no peer until the match happens, so contactId can be null or empty at this point. The loader then runs with no real contact, which probably produces an error or a useless thread.

The simplest fix is to guard that subscription with TextUtils.isEmpty(contactId). That catches both null and "". I leave the targetJid assignment and the VideoCallRenderer listener setup untouched. I still need to check whether the thread gets loaded once the match finds a peer, because nothing in this method does that later. A test should confirm that no loader is created when contactId is empty and that one still is when a contact id is present.